The topology tests build their own node_details, node_specs and similar beans by hand with addDataBean. They never exercise the beans that the application's registry places when the app opens. A broken registration of a table, or of its parent binding, goes unnoticed. The tests should drive the real, registered beans.

Right now TopologyNodeSpecTableTest saves a template node. It then creates a TopologyNodeDetailsBean as node_details over TOP_NODES and a TopologyNodeSpecTable as node_specs over PMZHBWTNSPEC, and fetches node_specs back. Because the test wires the beans itself, it checks classes that the app may not register that way at all. The parent chain, the relationship and the bean class could all be wrong in the registry and this test would still pass. The sibling tests for RARTable, the children table and the crypt and uniqueness dialogs build their beans by hand in the same way.

My plan is to drop the manual construction. I'll take node_details and node_specs from app.getDataBean, which gives whatever the registry placed, and keep the addrow event and the ASSETATTRID value as they are. The dialog tests need the same treatment, but there the dialog should be opened by sending its event, the way the real button does. The test should pin down that addrow on the registered node_specs creates a row that saves. That makes the registry's bean class and binding part of what is checked.